The Compose UI code in the forecast screens, and in the city selector that shares the same pattern, refers to the modifier type and its empty starting instance through short, opaque names: p0.g_2 for the type and p0.g_2.a_2.m for the companion. Anyone reading or editing these composables has to know that mapping by heart, which makes the layout code hard to follow and easy to get wrong. Modifier chains should be written against Compose's real Modifier and Modifier.Companion, so the code reads as ordinary Compose while building exactly the same chains and behaving the same.

Today each composable in this file starts its modifier chain from p0.g_2.a_2.m. It stores intermediates such as fillWidth, background, padded, fillSize and cardModifier as p0.g_2, and passes them to helpers like v.e1_2.g, v.e1_2.e, v.e1_2.f, f.c_2.p and f.b_2.u or f.b_2.x. Nothing is wrong at runtime. The trouble is that p0.g_2 and p0.g_2.a_2.m tell a reader nothing, even though in context they clearly play the role of Modifier and its companion, the empty element every chain starts from.

What I want is a type-level rename in source only. I import androidx.compose.ui.Modifier, declare the locals as Modifier or Modifier.Companion, and replace each p0.g_2.a_2.m expression with Modifier.Companion. The helper calls keep the same receivers and the same argument values. The padding of 16 and 8, CardSpacing applied only when padBottom is true, the 0.0F fractions with mask 1, and the 7 mask on f.b_2.x all stay as they are. The chains are built in the same order from the same start, so the output should be identical.

I could also rename the helpers, the alignment and arrangement types (p0.a_2, v.d_2), or the composer internals. I am leaving those for now. Modifier is the type that shows up most in these files, and swapping it can be checked mechanically: every p0.g_2 local becomes Modifier and every p0.g_2.a_2.m becomes Modifier.Companion. Widening the change would mix a readable rename with riskier edits to call sites whose signatures I would have to check one by one.

This only compiles if Modifier and p0.g_2 are really the same type, or if the helpers now accept Modifier. So I need to confirm that v.e1_2, f.c_2, f.b_2, s.l_2, v.z0_2.a_2 and w.g_2.a take and return Modifier. That probably means the same rename has to land in their declarations, or that p0.g_2 is already an alias for it. One case needs care: where the companion is stored in a local and then passed to helpers that expect Modifier. Modifier.Companion has to be a subtype of Modifier for that to work, which it is in Compose, but the helper parameters still need a look. The lazy-list call w.g_2.a keeps its changed bit arithmetic unchanged, and so do the changed masks elsewhere.

The same substitution has to happen in every file using this pattern. That includes the city selector's content lambda, WeatherItemContent, ForecastScreens and WeatherComponents, and probably more beyond those. Any leftover p0.g_2 reference would either fail to compile or quietly keep the old spelling, so I will search the whole project for p0.g_2.a_2.m and for p0.g_2 used as a declared type. I will also keep the existing comments about outerPadding and CardSpacing, since they still describe the code accurately.

For tests, behaviour should not move at all. Compose UI or screenshot tests of the weather details screens should pass unchanged. That covers the card with padBottom both true and false, the alerts list filling its size, and the background and padding on the column. A build that compiles cleanly is the main check that the types line up. A snapshot comparison of the rendered layouts before and after would confirm that no modifier order or value shifted.